The photo editing activity, and the text activity that goes with it, cast every findViewById result to a concrete view type: LinearLayout, ImageView, RecyclerView, FrameLayout, RelativeLayout, Toolbar, TextView. With current compile and support library levels, findViewById is generic and infers the type from the assignment, so these casts are redundant. They clutter setup code that is already long, and they trigger lint or IDE "redundant cast" warnings. I want the view lookups written without the casts. Runtime behaviour should stay exactly the same, and no layout IDs or listeners should change.

Right now the setup in swmsdWWEPhotoActivity looks up each view with findViewById and then casts the result. That covers stickerPanel, stickerListPanel, thumbnailPanel, mainLayout, galleryButton, backButton, imageView, stickerContainer, mainLinearLayout, effectButton, stickerTabOne, stickerTabTwo, textButton, saveButton, the two sticker RecyclerViews and the thumbnail recycler in initThumbnails. It also covers the five icons assigned in findStickerIcons. Each cast names the type again that the field declaration already states. swmsdTextActivity follows the same pattern for its toolbar, title, save icon and its set of LinearLayout and ImageView fields.

These casts are noise, not a bug. Since API 26 and the matching AppCompat, findViewById is declared with a type parameter bounded by View and returns that type. The compiler infers it from the target of the assignment, so the explicit cast adds nothing. Lint reports each one as redundant, and the onCreate-style block is long enough that the warnings drown out anything useful. This change depends on the project compiling against a level where the generic signature exists. That is probably already true, given the AppCompatActivity and RecyclerView usage, but I should confirm compileSdk before relying on it. Without the generic signature, dropping the casts would not compile.

The fix is simply to remove the cast at each call site. Inference gives the same static type, and at runtime the unchecked generic cast does the same checkcast the explicit one did. A wrong layout type would still fail with a ClassCastException at the assignment, so failure behaviour doesn't change either. I considered moving to view binding or a binding library instead. That would also remove the casts, but it touches the layouts, the build config and every field reference. That is far beyond a cleanup and carries real risk in two large activities. Keeping findViewById with the same IDs keeps the scope mechanical.

There are edge cases to think about. Inference only works because each result goes straight into a typed field or local. If a lookup were used inline, for example findViewById(...).setSomething(), the inferred type would be View, and a method specific to a subclass would not resolve. Every site I'm touching is a direct assignment, so that doesn't come up here. In swmsdTextActivity the calls on toolbar go through View.findViewById, which is also generic on current SDKs, so txtTitle and saveImageView infer correctly too. The IDs themselves, including odd ones like btnGallry and Iv_back_img, must stay exactly as they are, since the layouts reference them.

The change covers both activities, swmsdWWEPhotoActivity and swmsdTextActivity, done the same way for consistency. The same pattern probably appears in other activities or adapters in the project, and those are worth a look later. I'll keep this pass limited to these two so the review stays easy to read. No field declarations, listeners or call order change.

No unit test covers this meaningfully. What matters is that the project still compiles and that both screens open without a ClassCastException. An instrumented smoke test would pin it down: launch each activity and assert that the key views are non-null and of the expected type, such as the sticker RecyclerViews, the save ImageView and the toolbar title TextView. Then tap the gallery, effect, sticker and text buttons to confirm the listeners are still wired.